The news-bar notification code is hard to follow because of its names. The central class is called NotificationManager2, which reads like a second copy of Android's NotificationManager rather than the thing that drives the news bar. Its members are no clearer: the refresh schedule type, the scheduler accessor, the pending-notification field and the refresh and alarm methods do not say what they hold or do. I want the news-bar service, its screen-off and user-present receivers, and the push notification service to use names that describe the news bar and its alarm. Behaviour must not change.

NewsBarService reads everything from the NotificationManager2 singleton. In onStartCommand it takes the manager's lock and reads pendingNotification, then clears it, so each notification is shown by only one start. The screen-off receiver returns early unless isNewsBarEnabled() is true. Otherwise it calls cancelRefresh, saves currentRefreshElapsed() under NOTIFICATION_NEWS_BAR_SHOWN_TIME_SINCE_LAST_REFRESH, and calls setLastRefreshTime(Long.MIN_VALUE) to mark the countdown as paused. The user-present receiver checks for that sentinel. If REFRESH_INTERVAL minus the elapsed time is zero or less, it cancels and refreshes at once. If time is left, it backdates the refresh time, asks getScheduler(context).getSchedule() for a RefreshSchedule, and either calls scheduleRefresh or clears refreshPending. When the sentinel is not set, it refreshes if now is earlier than the stored time or if no refresh is pending.

The logic is fine; the names are the problem. "NotificationManager2" hides the class's role and invites confusion with the platform class. "refreshPending" is really a flag for whether an alarm is set. "cancelRefresh" and "scheduleRefresh" work on an alarm. The "schedule" object is really the latest pushed article that the alarm is built around. So I am renaming rather than restructuring. The class becomes NewsBarNotifier and the flag becomes alarmScheduled. The methods become cancelAlarm, scheduleAlarm, refreshNewsBar, getTimeSinceRefresh, saveRefreshTime and isNotificationBarEnabled. The field becomes notification, and the value type becomes ArticleNotification, obtained from createNewsLoader(context).latestPushNews(). The register(this) call in PushNotificationService's setup becomes initialize(this).

I considered a deeper reshaping, such as moving the pause-and-resume arithmetic out of the user-present receiver into the notifier. It would be tidier, but it would mix a behaviour change into a rename and make review harder. I am keeping every condition exactly as it is. The comparisons stay the same: timeUntilRefresh <= 0L, now < lastRefreshTime, and the negated flag check. The preference keys, the Long.MIN_VALUE sentinel, the use of SystemClock.uptimeMillis(), and the synchronized read-and-clear on manager.lock also stay. The local variable in the receiver can stay named "schedule"; only its type changes.

The pieces I need to check carefully are the ones where the rename also changes the call shape. The old code made two calls, getScheduler(context) and then getSchedule(). The new code makes two calls, createNewsLoader(context) and then latestPushNews(). I need to confirm in the notifier that these return the same object under the same conditions, and in particular that null still comes back in the same cases. The else branch that clears the alarm flag depends on that null. I also need to make sure that initialize does everything register did, so the lock, prefs and the initial flag state are ready before onHandleWork runs.

Other callers of the old class name, the old field names or the old type probably exist in files I am also touching. Every use of NotificationManager2, RefreshSchedule, pendingNotification and refreshPending has to move in the same change, or the build breaks. Code that reaches these through reflection or through stored string keys should be checked too, although the preference keys themselves are not renamed.

For tests, I want to pin the behaviour, not the names. Screen off with the bar enabled should cancel the alarm, store the elapsed time, and leave the refresh time at Long.MIN_VALUE. With the bar disabled it should do nothing. User present with the sentinel set and the interval used up should refresh immediately. With time left, it should either schedule an alarm for exactly the remainder or clear the flag when no article is available. The other two branches should refresh only when the clock has gone backwards or no alarm is set. Finally, two back-to-back onStartCommand calls should see the notification only once.